The Me proxy class does not build. When it copies or updates a Me, it casts column info for its meBehaviorFlags and tosStatus links to nested type names that the MeBehaviorFlags and TosStatus proxies probably do not declare. Its detached-copy routine also uses a cache entry type name that no longer matches the one the other proxies use. Until every reference names the types the linked classes really have, the entities module cannot compile, and nothing that stores or reads the signed-in user can ship. Fix the references without changing any copy behavior.

Today the Me proxy has two copy paths that reach into linked objects: the plain copy, which sets meBehaviorFlags and tosStatus on realmObjectCopy, and the update path, which feeds them to builder.a under meBehaviorFlagsIndex and tosStatusIndex. When a linked object is not already in the cache, both paths call the linked proxy's copyOrUpdate. They pass it the column info looked up through realm.n().a(...) for that class, cast to a nested type of the linked proxy. Those casts name MeBehaviorFlagsColumnInfo2 and TosStatusColumnInfo2. createDetachedCopy also types its cache as a map to RealmObjectProxy.a and builds new entries of that type.

The build failure comes from names that point at nothing. A cast to a nested class that the target proxy does not declare is a compile error. The same goes for a cache value type that does not match what the other proxies pass around. The detached-copy signature matters in particular: the Me copy hands the same cache map to its children's createDetachedCopy methods. If Me's map type differs from theirs, the calls cannot line up. The other proxies I am touching in this pass now use RealmObjectProxy.CacheData, so Me has to use it too.

For the column-info casts I have to check each linked proxy's actual nested class name rather than follow one pattern. MeBehaviorFlags probably declares MeBehaviorFlagsColumnInfo, and TosStatus probably declares a class simply named ColumnInfo. The rest of the project is not consistent here. Some proxies end up with ColumnInfo2, one with a bare a, and one declares ColumnInfo while extending io.realm.internal.ColumnInfo. A blanket rename across files, for example stripping every trailing 2, would break as many casts as it fixes. So each cast is set to whatever its target declares, and I still need to open the MeBehaviorFlags and TosStatus proxies to confirm those two names.

What stays the same matters too. I am only changing type names. The arguments to copyOrUpdate stay the same: realm, the looked-up column info, the object, update (or true on the builder path), cache, and flags. The cache check before each call stays as it is. In createDetachedCopy, the depth bound, the null check, putting the fresh Me into the cache before any field is filled, and the reuse rule (currentDepth >= cachedObject.a) all stay put. So the entry type changes its name, but the depth is still read from its field a. I need to confirm that CacheData really exposes its depth under that name. If not, the comparison becomes the next compile error. A cycle back to this Me must still land on the same cached instance, which the early put guarantees.

Other places need a look. Any other method in this class that builds or reads cache entries, such as the Me copy's calls to its children's detached-copy methods or the mediator that starts the copy, has to use the same entry type. Any other cast to a linked proxy's column info in this file should be checked against the declared name in the same way. There are probably more proxies in the module with the same mismatch, and they need the same treatment before the module builds.

For tests, a successful compile is the first check. Beyond that, a round trip should show that nothing changed in behavior. Copying an unmanaged Me with both links set into a realm should produce managed meBehaviorFlags and tosStatus. Copying again with update should refresh them. A detached copy at maxDepth 0 should leave both links null. A detached copy at a higher depth should fill them, and a Me reached twice should yield one copy.